The set-position screen misbehaves in a few ways. Pressing Save with no area selected, or scanning a key with auto-save on before any area is chosen, hits a null area and fails instead of doing nothing. Delete removes only the last loaded position, not the key currently typed in the field. The text-to-speech engine is never shut down when the screen closes. The screen should ignore saves until an area is picked, delete whatever key is typed, and release its speech engine on exit.

Today the Save click handler and the auto-save branch of OnBarcode both read m_selectedArea.AreaID without checking it. When the drop-downs have no selection yet, m_selectedArea is null, so the save path fails. For Save I simply return early when no area is selected. For OnBarcode I do not want the scan to be lost. I add the null check to the auto-save condition, so the code falls through to the existing else branch, which puts the barcode in the key field and looks it up. I update the Javadoc to match. The Delete handler hands m_position to RemovePosition as it is, so its Key is whatever was last loaded or saved. I copy the text field into m_position.Key first, the same way Save does.

m_tts is created per activity but never released. I override onDestroy, call super, then m_tts.shutdown(). The sibling activities get the same treatment. BarcodeActivity gains its own onDestroy that unregisters the receivers, so calling super matters. Tests should check three things. Saving with empty drop-downs writes nothing to Positions. Typing a key that was never loaded and pressing Delete removes it. Destroying the activity shuts down text-to-speech.